The conversation UI tests need updating for the new home screen, which now lists group memberships in a scrollable "all_memberships" section. Ada's chats sit there and the tests no longer reach them. The failed-message test also forces failures by stopping and restarting the whole server, which is heavy-handed and fragile. We want the existing tests to work against the new layout and to fail sends in a more contained way. We also want coverage for two flows: starting a multi-person conversation from the dashboard Messages entry as a different user, and starting a one-to-one chat from a membership row.

Right now `signIn()` launches the app, taps the sign-in button and submits Ada's hard-coded credentials, and tests then tap "Ada and Bob" straight away. With the memberships section on the home screen, that conversation entry probably is not reachable until the "all_memberships" area has been scrolled to. So signing in as Ada should end with that scroll. The new dashboard test needs a different account, finn. I'll split out a `signInAs(name)` that builds the email from the name and keeps the same password. `signIn()` will call it with "ada" and then scroll. The draft test navigates up to home and taps the conversation again, so it needs the same scroll before that second tap.

The failed-message test currently calls `server.stop()`, sends three messages, and restarts the server in a finally block with a keystore path read from a system property. That takes down every endpoint. It also relies on the restart on port 443 coming back cleanly, and it couples the test to TLS setup. A narrower way to make a single send fail is already implied by the photo test. Attach a photo, delete the file before sending, and the upload cannot succeed. I'll lift the temp-PNG creation out of `sendWithPhotoThenDraftIsKept` into a static `photo()` helper. Then a `sendFailing(words)` helper attaches a fresh photo, asserts `photo.delete()` returned true so the failure is real, and calls `send`. The rest of that test, which taps delivery status by index and deletes, edits or retries, should keep working. I'm inferring that a missing attachment shows up the same way as a network failure, with the delivery status layout present; that still needs checking. Retry will also fail now, because the file stays gone, not because the server came back. The later retry assertions need a look to see whether that matters.

The hide-conversation test asserts a single window remains. When it fails, the message says nothing about what was on screen. Passing `device.screen()` as the assertion message makes failures diagnosable without changing what is asserted.

For the dashboard test, finn signs in, opens the drawer, taps Messages, and must see the existing "Bob Builder: Hi Finn" preview. That presumes seeded data; I'm assuming the fixtures provide it. He then taps `add_chat`, picks Bob and Cleo through `conversationCreationUserInputView`, and sends "Hello both". The test should pin the toolbar title as "Finn Classic, Bob Builder, Cleo Carter". It should also confirm through Cleo's view of `/api/conversations` that the conversation exists with that name and contains the message. The response goes in as the assertion message.

The one-to-one test signs in as Ada and taps the fourth `add_membership` control (index 3). I don't know the row order for certain, so that index depends on the fixture. It types "cle" and waits 400 ms for suggestions before tapping Cleo Carter. Then it checks the title "Ada Lovelace, Cleo Carter" and sends "Hi Cleo". Since the chat is delivered as a group chat, I verify from Cleo's side. I fetch `/api/group_memberships`, pull out the id of the object named "Ada Lovelace, Cleo Carter" with a regex over the JSON, and check `/api/groups/{id}/chat_messages` contains the text. The regex is brittle if field order changes. It avoids adding a JSON dependency to the test, though.

No production code changes here; everything lives in this test class. The tests should pin down three things: each send really fails without a server restart, drafts survive navigation under the new layout, and both creation paths produce correctly named conversations visible to the other participants.